The toolbar avatar and badge setup uses the avatar and badge containers without null checks, even though the code just before already treats the avatar container as possibly absent. When either view is missing, the setup can crash. It should skip the missing view and carry on.

In the toolbar setup, `avatarContainer?.isVisible = true` already uses a safe call, so the container is nullable, probably because the toolbar layout does not always contain it. Right after that, though, the click listener is set with a plain dereference. `badgeContainer` is used the same way: `removeAllViews`, `addView` with the provider's view, and the visibility assignment. With a nullable type these plain calls either fail to compile or throw at runtime when the view is absent. The `?.` on the visibility line shows the intent was to tolerate a missing container; the later calls just do not follow it.

I'll use `?.` on each of those calls. That matches the existing style, and each step only affects its own container, so an early return would be wrong: the URL and initials handling further down still has to run even when the badge container is missing. One side effect is that `toolbarBadgeProvider.getToolbarView()` is then only called when the badge container exists. A test should set up the toolbar with no avatar or badge container, check that nothing throws and the avatar URL is still processed, and check that calling setup twice with both containers present leaves exactly one badge view.